The favourites and history sync code keeps record fields whose names no longer fit the record type it shares with the rest of the app. The identifier, display title, image and last-modified time of a record should be carried under one consistent set of names everywhere: building favourites, merging with the server, fetching detail and star descriptions, and showing the list. Separately, a channel's programme id is held in its own field, which can disagree with the vid the detail gives. It should always be the vid. Sync behaviour itself should stay the same: matching, timestamp precedence and upload marking.

In the sync thread, a ChannelHistoryRecord is keyed everywhere by its `vid`. `resolveDescription` passes it to `getVideoDetail`, and tries a second time when the first result is null. The builder that turns a ChannelData into a favourite record fills `vid`, `title`, `imageUrl` and `modifiedTime`, and sets `dirty = 1` so that the next Favorites pass uploads the record. The merge loop pairs each local record with a server record by comparing vids case-insensitively. It then compares `modifiedTime`: an equal or newer local time keeps the local copy, and an older one lets the server copy win. The detail refresh rewrites `title`. The star lookup builds a comma-joined string of vids and keys its map by vid.

The record type is moving to the names `id`, `name`, `picInfo` and `modifyTime` for those four concepts. That is probably to match how the rest of the data layer names them. Once that happens, every read and write here has to follow, or the class will not compile. I am doing a straight rename and not keeping the old names as aliases or getters next to the new ones. Two names for one value would invite code that writes one and reads the other, and the merge relies on both sides using the same timestamp field.

The meaning has to stay the same at every site. `id` still holds `"" + data.getVid()` and still goes into `getVideoDetail` and the stars request. `name` still comes from `getTitle()`. `picInfo` still holds the trimmed image URL. `modifyTime` still comes from `SyncClient.getFileTime` for "Favorites". The three-way comparison in the merge keeps the same order and outcomes, and matching stays case-insensitive. I will not touch `channelId`, `entryInfo`, `duration`, `playPosition` or the flags logic.

Several edge cases stay as they are. `equalsIgnoreCase` is called on the local record's id, so a null id on that side still throws, just as a null vid did. `trim()` on a null image URL or description still throws, and the detail refresh relies on its catch block for that. The stars helper trims a trailing comma and, according to its own comment, throws on an empty list. I am not changing any of this here, because the aim is a rename with no change in behaviour.

The same rename has to reach the other users. FavoritesSyncManager builds records, calls `findFavorite` with the id and collects ids for category 21. FavoriteAdapter binds the title text and the icon URL. The rest of the project probably has more readers of the record, including the persistence layer, and they all need a look. Along with this, I will drop ChannelData's separate `programId` field and have `getProgramId()` return `getVid()`. That gives the programme id a single source, so it cannot drift from the vid used as the record id. Anything that assigned `programId` directly will need to change.

A test should pin down the merge. When ids match apart from case, the record must be paired. Equal and newer local `modifyTime` must keep the local copy, and an older one must take the server copy with `user` and `type` set. A record built from ChannelData should carry the vid in `id`, the title in `name`, the trimmed URL in `picInfo` and `dirty` set to 1. Finally, `getProgramId()` must equal `getVid()`.